The sine-wave voice view draws its wave shifted down, and the wave can end up partly or fully off-screen, whenever the view is not placed at the very top of its parent. The wave should sit near the view's own bottom edge wherever the view is laid out.

In onDraw, MyVoiceSinWave computes the baseline cy as getBottom() minus amplitudePx2 minus 4. The existing comment already admits the flaw: getBottom() is the bottom edge in the parent's coordinate space, but the canvas in onDraw uses the view's own coordinates, with 0 at the view's top. So any nonzero getTop() pushes the wave down by exactly that offset, and it can run past the view's height. The fix is to base cy on getHeight() instead. This is the view's own extent, which equals getBottom() minus getTop(). That gives the same result when the view sits at the parent's top and the correct one everywhere else.

I could subtract getTop() from getBottom(), but getHeight() says what is meant more directly. The amplitude and the 4 px margin stay as they are, and so do the frequency calculations, which already use getWidth(). The comment needs to say view coordinates. A check should lay the view out with a nonzero top offset and confirm cy stays within 0 and getHeight().